The patient group edit screen passes raw numeric request IDs (900076 for deleting a doctor group, 900074 for adding one) straight into the data-access calls. These magic numbers are hard to read, easy to mistype, and may collide with IDs used elsewhere. They should come from the project's shared central definition of request thread IDs, so that add and delete group requests are identified consistently across the app.

In PatientGroupEditPresenter, deleteItem calls DaoFactory.deleteDoctorGrouping with the literal 900076, and the add path calls DaoFactory.addDoctorGrouping with the literal 900074, handing fragment in as the callback. These values are the "what" identifiers that callbacks such as onCallBack(int what, ...) receive, and the fragment probably dispatches on that value when the add result comes back. Hard-coding them means nothing ties them to the rest of the app's request IDs. Since the project has a ConfigThreadId class for this, I'll point to named constants there, GROUP_DELETE and GROUP_ADD, rather than introduce a local constant inside the presenter, which would keep the IDs scattered.

The key edge case is that the numeric values must not change unless every consumer changes with them. The fragment's callback may compare against 900074. So either the constants keep 900074 and 900076, or I need to look at the fragment and update it to use the same constants. I also need to check that the ConfigThreadId entries exist and don't collide with other IDs. A test should confirm that adding a group still triggers the fragment's success handling and that deletion still removes the item when status is 100.